The column-metadata operation for Salesforce objects is still built on the older helper layer: LabelUtil as its base, ConnectionConfig, ColumnNameMapper and the old row-context calls. The rest of the Salesforce query code, including the picklist handler that extends this class and the relationship resolver, now sits on the shared query base and the newer request and row-context API. Move the column-metadata operation onto that same foundation so it builds and runs with its subclasses and siblings. Column names, display-name handling, suffix stripping, metadata overrides and the polymorphic pseudo-columns must stay the same.

Today SalesforceColumnMetadata extends LabelUtil. It takes a ConnectionConfig in initialize. It resolves the object name with LabelUtil.getObjectInternalName and keeps unique column names through a ColumnNameMapper using uniqueName and uniqueNameFor. It works on rows with context.current() and commits each column with context.addColumn(fieldName, fieldName). Its subclass PicklistColumnHandler is moving to execute(ApiRequest), which calls initialize(connection) and reads stripNames, settings, context and this.connection from the parent. So the parent has to speak the same API.

The shared home for the static helper is SalesforceQueryBase. It now has a getObjectInternalName(boolean, BindOptions, String) overload. That overload casts the connection to ConnectionContext for the table listing and falls back to the plain name when nothing matches or something throws. I'll extend SalesforceQueryBase, call its getObjectInternalName for objectName, and change initialize to take an ApiRequest. I'm not adding a private copy of the helper here. Keeping a local LabelUtil-style version would split the phantom-table and conceptual-entity logic across two places, and RelationshipResolver already calls the base version. The fields this class reads from super (stripNames, useDisplayNames, stripCustomSuffix) still need a look on the new base so the suffix and display-name branches keep working.

The connection field on the new base probably doesn't expose getCatalog() and getSchema() directly. For BaseCatalogName and BaseSchemaName I'll cast to ConnectionContext, the same cast the base helper already does. If some caller hands in a connection that isn't a ConnectionContext, that will throw. I should check the callers, though the base's own use of that cast suggests it holds in practice.

The row-context API moves from current() to getCurrentRow(). That applies to the reset at the top of addFieldMetadata, the two resets around the polymorphic pseudo-columns, and the record applyMetadataOverride edits. Committing a row becomes context.flush() instead of addColumn(fieldName, fieldName). I need to check that flush emits the current row the same way, and that the name-pointing branch still resets before each pseudo-column so values don't leak from the real column into the "Type" and "ExternalFieldName" rows. The order stays put: override first, then flush, then the pseudo-columns.

Name uniqueness moves to AliasGenerator.generate. The label-only call replaces uniqueName. The two-argument call replaces uniqueNameFor, with the stripped name as the candidate and the full API name as the key. I need to confirm that the two-argument generate still gives the same name back for the same key and adds suffixes only on real collisions. Otherwise stripping "__c" could drop a column or rename it unpredictably when a standard and a custom field share a base name.

A test should describe an object with a custom field and a standard field that collide after suffix stripping, and check both column names. It should check the display-name path with duplicate labels. It should check that a polymorphic name-pointing field produces the base column plus the two pseudo-columns with clean rows. It should check that BaseCatalogName and BaseSchemaName are filled. It should check that a phantom table name resolves to its internal name. Finally, PicklistColumnHandler should get through its execute path against this class.